When IMA loads a new ad or resumes an ad, progress and buffering updates left over from the previous ad can keep firing. Resuming before any player exists also fails to reload the ad. Each load should start with clean tracking, and resume should work without an existing player.

Today loadAd sets active, stores adUrl and releases the loader's active player, but it never touches playTracker or bufferTracker. A tracker started for an earlier ad probably keeps polling and reports progress or buffering to IMA for a player that has been released or swapped out. The fix is to stop both trackers at the start of loadAd and null the references, so each load starts clean and the later start path creates fresh ones. I'm doing this in loadAd and not in releasePlayer because loadAd is the one place every new ad passes through, including the reload from resumeAd. I still need to check that stopPlayTracker and stopBufferTracker handle null trackers.

In resumeAd, the check compares adLoader.getActivePlayer() with mediaPlayer. If both are null, the check passes, nothing is reloaded, and the resume does nothing. Adding an explicit mediaPlayer == null condition forces a reload and play in that case. Tests should cover two things. First, after a second loadAd, no callbacks come from the old trackers. Second, resumeAd with no player triggers loadAd and playAd.